When a text field gets its value from a file and another field copies from it through "CopyFrom", the file's text does not reliably reach the copy. Both the source field and the copying field should find the file's words, so that catch-all fields work for file-backed content.

When a field value comes from a File, it probably reaches FieldDefinition as a Reader. The field type's createLuceneFieldsWithValue builds the Lucene fields from it, and the list is then extended in place with the copy-to fields, which get the same value. A Reader can be read only once, so whichever field Lucene indexes first uses up the text. The others see an empty or spent stream, and the copied field misses the words. Opening the file again for each copy is not an option, because by then only the Reader is at hand.

So, only when copyToFieldDefinitions is non-null, I read the Reader into a String and close it with try-with-resources. Then I pass the string to this field and to every copy. Fields with no copies keep streaming. The test indexes a non-stored Body from a file, plus an Everything field set to CopyFrom Body whose own value is Missing[]. It checks that both Body:kiwi and Everything:kiwi count one match.